The analytics helper does not fit how the app uses it. Screens and the export code call it by a name and with signatures it does not provide, including a key/value form for details such as the chosen noise type or a failed export. Its one method also goes through unclear internal handles instead of the public Firebase API. Analytics should work through the public API, each screen event should be sent under its value string, and key/value details should be kept for the next failure report so crashes and failed exports can be diagnosed.

Right now the class has only logEvent(AnalyticsEvent). It lazily builds the shared FirebaseAnalytics instance through unclear static fields (r6.a_2.a guarded by r6.a_2.b, an app object from o6.f_2.b()). Then it sends the event name by building an e0_2 and passing it to client.c on an internal k0_2 client. None of that is public API, and it is hard to follow. Meanwhile the onboarding activities, HomeFragment and the export tasks call AnalyticsLogger.log, four times with an AnalyticsEvent and twice with two strings, for "noise_type" and "fail_export". This class has no method by that name and no two-string form.

I'll keep the double-checked lazy init, but with a private volatile FirebaseAnalytics and a private lock object. I'll get the instance with FirebaseAnalytics.getInstance(App.app) and send the event with the public analytics.logEvent(event.value, null). The callers will use logEvent rather than keep a separate log alias, so there is one name for both overloads. The string overload will write a Log.d line, store the pair in a pending map, and bump a counter. I'll also hold a FirebaseCrashlytics instance in this class. That is probably what the failure-reporting code will use to attach and then clear the pending pairs. I still need to check that code, and whether anything resets the counter.

There are some edge cases. The Crashlytics instance is fetched in a static initializer, so Firebase must already be set up when this class first loads. App.app must also be set before the first screen event. I need to confirm both in App. The pending map is a plain HashMap that the export coroutine writes to, so I should look at which threads touch it. The other callers have to switch from log to logEvent. A test should check three things: the two-string call stores the pair and raises the count, repeated event calls create FirebaseAnalytics only once, and the event's value string is what gets sent.